Some calls in the main screen pass raw literals: the camera capture intent uses a hand-typed action string, and the Baidu token request passes a bare 9. Readers can't tell what the 9 means, and a typo in the string would go unnoticed. Named constants should replace them, with no change in behaviour.

Right now `MainActivity` builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE", and `getBaiDuToken` calls `RetrofitUtil.getRequest().getToken(1, 9)`. The action string has the same value as `MediaStore.ACTION_IMAGE_CAPTURE`, so switching to the framework constant changes nothing at runtime, and the compiler checks the name. This method already inserts a MediaStore row for the photo, so the `MediaStore` import is probably already in place. I'll confirm that. The same cleanup is going into `MyActivity`, where permission strings become `Manifest.permission` constants.

The 9 is harder to read. Going by the surrounding Baidu calls, it probably selects the general basic recognition type, so I'll refer to it as `general_basic`. That name has to resolve to exactly 9, or the token request changes meaning. I'll check where it is declared and what value it holds. The first argument, 1, and the "mime_type" extra stay as they are for now. A check should confirm that the capture intent still opens the camera and that the token request sends the same two values as before.